The timeline ad client reads the OS version it reports as "platformVersion" from DeviceInfo. Other request code reads app and device identity values from one shared place. Ad requests should take the OS version from that same source, so every request reports it consistently.

TimelineAdClient fills "platformVersion" in two places. One is the hash map of request parameters next to clientSdkType, clientSdkVersion and platformType. The other is the JSON object with serviceName "TIMELINE" and serviceVersion. Both call the static DeviceInfo.getPlatformVersion(). Elsewhere, identity lookups such as the SIM operator in FetchOpPoller and the X-Line-Application header in ThumbnailImageRequest are moving to AppIdentity. I want the ad client to match, so I'm switching both call sites to AppIdentity.getOsVersion(). The instance field deviceInfo stays for the USIM country and the service version, because only the static platform-version lookup moves.

I still need to check that AppIdentity.getOsVersion() returns the same format as the old call, probably the raw Android release string. If it doesn't, ad targeting could shift. I also need to look for other callers of DeviceInfo.getPlatformVersion() before it can be dropped. A test should check that both the parameter map and the JSON body carry the AppIdentity OS version under "platformVersion".